The reader screen class works, but it is hard to read and review. The key handler compares against bare numbers whose meaning sits only in a comment. The image-cropping calls pass a bare 0 for the transform. The scroll loop reaches every field through a pointless local alias of `this` and calls sleep through an instance. The progress calculation multiplies by one for no reason. I want this code to say what it means in the platform's own vocabulary, so later changes to scrolling and key handling are easier to check. Nothing the user sees or does should change.

Today the class mixes meaningful logic with noise that hides it. In `keyPressed`, the switch on `getGameAction(key)` uses case labels 2, 52, 6, 56, 1 and 50, and a comment explains that 2, 6 and 1 are the LEFT, DOWN and UP game actions. The image setup, both in the constructor and in the method that picks the icon again on each call, crops `logoSheet` with `Image.createImage(..., 0)`, where the last 0 is a transform code. The run loop declares `GameScreen self = this` and then writes `self.getKeyStates()`, `self.frameDelay`, `self.pressing`, `self.pressCount` and so on, although it is an instance method that can reach those fields directly. It ends each frame with `thread.sleep(frameDelay)`, which is a static method called through a reference. The progress computation casts `(1 * scrollOffset)` to double before dividing by `maxScroll`.

None of this is wrong as such, but each piece makes a reader stop and work out what is meant. My aim is to replace each magic value or odd form with its named equivalent, and to do it without changing any value the code compares or computes.

For the key cases I use the constants inherited from `Canvas`. LEFT, DOWN and UP replace 2, 6 and 1. KEY_NUM4, KEY_NUM8 and KEY_NUM2 replace 52, 56 and 50, which are the key codes for '4', '8' and '2'. With named labels the explanatory comment becomes redundant, so I drop it. One thing worth a separate look: the switch is on a game action, yet the KEY_NUM labels are key codes. They compare equal to the same numbers as before, so behaviour is identical, but whether those cases can ever match a game action probably deserves its own follow-up. I am not changing that here. For the transform argument I use `Sprite.TRANS_NONE`, which needs an import of `javax.microedition.lcdui.game.Sprite`. That constant is 0, so the cropped icons stay the same.

In the run loop I remove the `self` alias and refer to the fields and `getKeyStates()` directly. I considered keeping a local to cache reads, but the alias caches nothing: every access still goes to the field, so removing it changes no semantics. I call `Thread.sleep(frameDelay)` statically. The instance form already slept the current thread, which is the loop thread, so timing is unchanged. The `thread` field itself still matters elsewhere, probably for starting the loop, and I leave it alone. The `1 *` in the ratio goes. The cast still applies to `scrollOffset` before the division, so the arithmetic stays floating-point and the comment's example, -106 of -212 giving 50, still holds.

Edge cases to keep in mind are mostly about equality of values. The step formula `17 - frameDelay / 10`, the floor where `frameDelay` below 0 becomes 3, and the press throttle that resets `pressLimit` to 3 must read exactly as before once the `self.` prefixes are gone. The order of reads and writes inside the loop must not shift either.

Nothing outside this class should need to change, since only private spellings move. A test would pin down that LEFT or '4' in mode 1 still reaches `Midlet.instance.menuApp()`, that UP/'2' and DOWN/'8' still set `direction` and `holdTicks` as before, that held keys scroll by the same step sizes with the same skip pattern, and that progress at half the maximum scroll still reads 50.